Clearing the filter sheet's preferences today only throws away the built kosher and preference option lists so they are rebuilt on the next read. The filters and sort the user has actually chosen stay in place. Clearing should reset those chosen filters and sort, so that a clear really returns the list to an unfiltered state.

At present, clear() on FilterPreferencesRepository empties kosherOptions, optionsByKey, preferenceOptions and deliveryOnlyOptions and sets loaded to false, so load() rebuilds the lists from resources on the next read. Those lists come entirely from resources, so rebuilding them changes nothing the user sees. The real selections live in the list's filter store, and that store is never touched, so chosen filters and sort survive a clear. I make the repository take that store, a GalneToController, as a constructor dependency called selections. clear() then calls selections.resetFilters() and no longer wipes the option lists.

Keeping the lists also fits the class comment, which says the list objects must stay the same because RouteSelectorImpl edits cuisines in place. Clearing them in place would not touch what RouteSelectorImpl writes, since it edits cuisines, which come from CuisinesSource; the comment still speaks of a rebuild after clear, so I rewrite the comment to match. The DI module's single binding has to pass a second get(), so a GalneToController has to be resolvable there; I still need to check that. A test should check two things: after clear(), resetFilters is called, and the option lists keep their identity and contents.